The order-history screen chooses where a tapped order goes (payment, the railway details screen or the general details screen) by comparing `pay_status` against bare numbers such as 0, 1, 10 and 11. Readers have to guess what each number means. The infinite-scroll listener also has a local called a "count" that actually holds a position, and a comment has to warn about it. I want this code to say what it means, using the order's named payment statuses and accurate variable names, with no change at all to navigation or paging behaviour.

When an order has an id, the click handler opens `PaymentActivity` if `expireIn` is non-zero and `pay_status` is 0. Otherwise it opens the cabinet details intent. When the id is null, it builds a boolean named `railways` that is true for statuses 1, 10 or 11. That name suggests a product check, but it is really a status check, and the product name is tested separately against "railways". I plan to compare against the status constants on `Order`: `BOOKED`, `ISSUED`, `REFUNDED_FULLY` and `REFUNDED_PARTIALLY`. I still need to check that they are defined as 0, 1, 10 and 11 respectively, because any mismatch would silently change routing. I will rename the boolean to `isIssuedOrRefunded` so the condition reads correctly next to the product-name test. I am keeping the comments that document the fall-through cases, because they still describe the behaviour.

In `onScrolled`, `visibleItemsCount` holds the result of `findLastVisibleItemPosition()`, and a comment explains that it is not a count. A better name removes the need for that warning, so I will rename it to `lastVisiblePosition` and shorten the comment. `totalItemCount` stays as position plus one. The paging guard keeps the same logic: equality with the adapter's item count, the `>= 9` threshold, `mIsLoading` and `canLoadMore`. This keeps the rule that a first page shorter than 10 rows never triggers paging.

This is purely a naming change, so tests should pin the existing behaviour. An unpaid order with expiry remaining goes to payment, and one with `expireIn` of 0 goes to details. A railways order with status 1, 10 or 11 gets the railway screen, and any other status does not. Paging fires only at the last row when there are at least 10 rows.